ResultConsumer is typed against opaque interfaces (L6.d_2, h7.b_2) and calls methods named e and a. It is hard to tell what it consumes or feeds. It should use the real RxJava 3 Consumer and PublishSubject types and their named methods, so the code reads clearly and compiles against the library.

Today ResultConsumer implements L6.d_2 and holds an h7.b_2 subject. Kind 0 casts the value to Integer and passes it to subject.e. Any other kind casts it to Throwable and passes it to subject.a. The class comment already says this: an Integer goes to e, a Throwable goes to a. Those calls match onNext and onError on an RxJava 3 subject. The same move to the io.reactivex.rxjava3 names is happening in the controller that builds this subject through PublishSubject.create(), and in ForwardingObserver. So I'll have the class implement io.reactivex.rxjava3.functions.Consumer, type the field and constructor as PublishSubject, and call onNext and onError.

The switch on kind stays the same, and so do the casts. The comment's wording about e and a probably needs updating to onNext and onError. Callers that pass an h7.b_2 need a look, because they must now pass a PublishSubject. A test should pin down two things: kind 0 emits the Integer via onNext, and any other kind terminates the subject with that Throwable.